The shared base activity exposes two navigation helpers that do exactly the same thing. One is `startActivity2(Class)`, the other is `startActivity(Class)`, and both open the given screen with no extras. There is also a `startActivityForResult2(Class)` with an odd suffixed name. Screens across the app use the two names interchangeably, which makes navigation code harder to read and easier to get wrong. The base class should have a single, clearly named way to open an activity by class, and every caller should use it. Navigation behaviour must not change.

In `BaseActivity`, `startActivity2(Class<?> clz)` and `startActivity(Class<?> clz)` have identical bodies: both call `startActivityWithBundle(clz, null)`. The suffix tells a reader nothing. It only suggests a difference that doesn't exist, so I want to delete the duplicate and keep the plain name. The same goes for `startActivityForResult2`, which I'll rename to `startActivityForResult`. It is a protected overload taking a `Class<?>`, and it probably doesn't clash with the framework's `startActivityForResult(Intent, int)` because the parameter lists differ. I'll confirm it compiles cleanly.

Keeping `startActivity2` as a deprecated alias isn't worth it, because every caller is our own code and can move at once. That means updating every call site. In this activity that covers the banner callback (VIP, my-VIP and login routes), the sequential-exercise click, the `llDimension` branches for both `type` values, and the confirm dialog that opens VIP or login before `finish()`. `BaseActivity` itself, `ErrorAndCollectActivity`, `StartSequentialExercisesActivity`, `JingjianTikuActivity` and further files need the same swap. I'll also search the project for any callers of `startActivityForResult2`.

The edge cases are ordering and branches. The `finish()` after the confirm navigation must still run after the start call. The `break` statements in the logged-out shortcuts must stay where they are. Since the method bodies are identical, behaviour shouldn't change at all; a successful build with no remaining references to either old name is the main check. A test should confirm that each of these clicks still launches the same target activity with a null bundle.